The color picker's adapter still leans on two project-specific helpers. One resolves the check icon's tint color and lives in a small compat wrapper. The other converts the 40 dp check icon size to pixels through a utility method whose name no longer matches the rest of the codebase. Related classes are being moved to standard AndroidX calls and consistent names. This adapter should follow, with the swatch and check mark looking and behaving exactly as they do now.

In the adapter's bind step, the swatch is made visible and the check icon's layout params are set to 40 dp on both sides via ImageUtils.dpToPx. After that comes a redraw and the swatch drawable. For the selected position, the check icon is shown with R.drawable.ic_check and tinted through ColorResolver.getColor(activity, R.color.check_tint) with SRC_IN. The other branch hides the icon, since recycled holders may still show it. ColorResolver appears to be a thin wrapper around the same lookup that ContextCompat.getColor already provides. So I'll import androidx.core.content.ContextCompat in place of compat.ColorResolver and call it directly. That drops one dependency and matches how other classes, such as the crop dialog moving to R.layout and R.id, are shedding indirection.

For sizing I'll call ImageUtils.scaleByDensity(40). I'm assuming it performs the same dp-to-px multiplication. I still need to confirm that it exists in ImageUtils with that behavior and that no other caller still depends on dpToPx. I also need to check whether ColorResolver has any remaining users before deleting it. The state machine and the visibility logic stay untouched. A test should bind a selected and an unselected position. It should then assert that the check icon's width and height equal 40 dp in pixels, that the icon is visible only when selected, and that the tint filter uses check_tint.